The Notification activity's public fields have unclear names such as OooO0O0, OooO0o0 and OooO0oO. This makes the class and its tests hard to read and maintain. The fields should get descriptive names that match what they hold: the web view, progress bar, base URL, ad interval, page count and orientation settings. Behaviour stays the same, and the tests should use the new names.

Today Notification exposes its state through fields whose names say nothing about their purpose. Only the comments explain them. OooO0oO is the URL whose cookies supply the ORIENT setting. OooO0o0 is how many pages pass between interstitial ads. OooO0Oo counts distinct pages that finished loading. OooO0OO controls whether the ORIENT cookie is read. OooO0oo is the fallback orientation, and OooO0o_5 toggles the progress display. I am renaming them to webView, progressBar, BASE_URL, showProgress, defaultOrientation, pageCount, adInterval and readOrientCookie. The fields stay public and keep their types and initial values, so this is a rename only, not a redesign behind accessors.

Every reference has to follow the rename. That covers the static block that parses the base URL, the cookie-reading branch in onCreate and the rest of the class. The WebPagesTest cases read page.OooO0O0, page.OooO0o0 and Notification.OooO0oO directly, so they must switch to webView, adInterval and BASE_URL. The tests themselves should keep pinning the same facts: the last loaded URL is pages/call.html, the ad interval read from the page is 3, mixed content is never allowed, and orientation comes only from the exact ORIENT cookie, not from XORIENT. Other callers of these fields probably exist elsewhere and still need a look.